The live-room dependence implementation no longer builds against the ILiveDependence interface. Several of its methods claim to override interface methods that the interface does not declare under those names. The interface in turn requires methods, such as isNightMode, createWebViewAction, sendMessage, requestConfig, logout, getChannelId, getNickname, getBaseUrl, showAnchorCard and getLongValue, that the class never provides. The class should satisfy the interface as it now stands, so the live module compiles. Every existing behaviour should stay reachable, both through the interface and through the current method names.

Right now LiveDependenceImpl marks isLiveSwitchOn, createLiveWebView, reportAction, setGiftCallback, removeFollowStateCallback, getWxAppId, getQqAppId, getOpenId, exitLiveRoom and getAnchorId with @Override. ILiveDependence declares none of those names. It declares isNightMode, createWebViewAction, sendMessage, requestConfig, logout, getChannelId, getNickname, getBaseUrl, showAnchorCard and getLongValue, each with a signature that matches one of the existing methods. So the build fails twice over: the @Override annotations point at nothing, and the class leaves abstract interface methods unimplemented. The other overrides in the class, such as removeFollowStateCallback's neighbour that reads getStoredConfig, or the fan-club gift id getter, already line up and stay as they are.

One option is to rename the existing methods to the interface names. That would break any code that calls them directly on LiveDependenceImpl by their current names, and I would have to chase every caller. Another option is to change the interface to the current names. But other implementers or callers of ILiveDependence probably depend on the interface names, so I would rather not touch it. The least disruptive route is to keep each existing method as a plain public method, drop its @Override, and add a one-line method under the interface's name that delegates to it. Behaviour then lives in one place, and both spellings work.

The pairing comes from the signatures: boolean with no argument, LiveWebViewAction from a Context, void with three Strings, void with a Function1 of JSONObject, void with no argument, String with no argument, void with an Activity, and long with no argument. Three String getters share the no-argument String shape: getWxAppId, getQqAppId and getOpenId. I pair them as getChannelId, getNickname and getBaseUrl, in the order the methods sit in the file. Several of these pairings read oddly. A "nickname" that returns the QQ app id and a "base url" that returns the open id are examples, and so is logout clearing only the follow-state callback. Why the interface uses those names is unclear to me. Before relying on them I still need to check what callers of ILiveDependence expect from each. Each new method carries a short doc comment naming the method it stands for, so the mapping is visible.

On edge cases, the delegates add no logic of their own. requestConfig goes through setGiftCallback, so the null check on method still fires. showAnchorCard goes through exitLiveRoom, so the activity check still runs and the activity is still removed from ActivitiesManager. sendMessage keeps reportAction's checks on moduleId and contextId, and it still builds the click report. None of these change state beyond what the old method did.

This is part of getting the project compiling as a whole, and other classes are being brought in line alongside. MediaUtil needs the cover file name that VideoUploadManager passes to saveBitmap. DyToReportUtil needs an INSTANCE-style accessor. IReport needs default url-param methods. FileUtil needs its object read and write helpers. None of them affect this class directly. I still need to confirm that no other ILiveDependence method is missing here once these compile errors clear.

A test should call each interface method through an ILiveDependence reference and check that it matches the old one. isNightMode should equal isLiveSwitchOn. getLongValue should equal getAnchorId. getChannelId and getNickname should return the same strings as getWxAppId and getQqAppId. requestConfig should install the gift callback, and logout should clear the follow-state callback. showAnchorCard should remove the activity. Passing null to requestConfig or showAnchorCard should still throw as before.